The lazily started job holder is built on the project's own context, callback and continuation types, so it cannot join a real kotlinx coroutine hierarchy. It should accept Kotlin's coroutine context and suspend lambdas, and run its block when started.

Right now ScopedJobHolder takes an ExecutionContext and a BinaryCallback. It builds a Resumable through ContinuationIntercepts.createUnintercepted and resumes it in onDetachScope via CoroutineUtils.resumeSafely. Its base now becomes a kotlinx AbstractCoroutine that is passed active=false. That base has no onDetachScope. The hook it calls when a lazy coroutine is started is onStart, so the resume has to move there. Otherwise start() or join() would never run the block.

I keep the block created unintercepted in the constructor, using IntrinsicsKt.createCoroutineUnintercepted, rather than calling startCoroutineSafely from onStart. That way onStart only intercepts and resumes. resumeSafely sends any failure back to this job. The field types and parameters switch to Continuation, CoroutineContext and Function2. The class comment still mentions onDetachScope and needs a look. Tests should pin three things: the block does not run before start(), it runs on the context's dispatcher once started, and a thrown exception reaches the context's exception handler.